The tutorials fragment keeps its own injected FunctionUtils in a field called functionUtils2. Next to the BaseFragment's functionUtils, that name says nothing and invites mix-ups. Give it a descriptive name, and keep the Dagger wiring and every caller in step so injection still works.

TutorialsAppUseFragment has an @Inject field functionUtils2, on top of the FunctionUtils that BaseFragment already injects. The fragment's members injector sets it through a static injectFunctionUtils method, and DaggerAppComponent calls that method with getFunctionalUtilsProvider.get(). loadChangeList calls getTutorials on it, and subscribeChanges calls emptyFile on it. The trailing "2" only exists to avoid a clash with the base class field, which makes the code hard to follow. I'm renaming the field to tutorialsFunctionUtils. The injector method becomes injectTutorialsFunctionUtils so it matches the field, which keeps it clearly apart from BaseFragment_MembersInjector.injectFunctionUtils.

Because the component calls the injector method by name, its call site has to change along with it, or the build breaks. The comment in initViews about injection order names the field, so it gets the new name. I'll also drop the redundant findViewById casts and the m-prefixed parameter names. A check should confirm that tutorialsFunctionUtils is non-null after injectTutorialsAppUseFragment runs, and that it is backed by the same provider as before.